The timezone formatter decides whether to emit daylight-saving rule strings by asking the validator `isPaused`, which is really a check for GMT-offset timezone names like "IST+05:30". The misleading name hides what the check does. Callers and the repository interface should say what it actually checks.

Right now TimeZoneFormatter takes the short display names of the zone, with daylight off and on, and passes each to validation.isPaused. The implementation in InputValidator ignores any device notion. It tests the string against a regex for names that end in a sign and a two-digit:two-digit offset. Rule strings are produced only when useDaylightTime is true, neither name matches, and rules equals 2. The behaviour is fine, but the names isPaused and isPausedLong read like device state. In the repository interface the name collides with a "Checks if a device is currently paused" doc and a deviceMac parameter. That interface also has pauseDevice, which is really email validation.

I am renaming the interface method and its implementation to isGmtOffsetTimezoneName, and pauseDevice to validateEmail. In the formatter I rename the locals to isGmtOffset and isGmtOffsetLong and fix the comment. The condition logic stays identical. Any other callers of the old names probably need a look. A test should pin down that an abbreviation like "IST+05:30" still routes to the plain offset form, and that a normal two-rule DST zone still gets rule strings.